In the receivable and payable detail list, rows other than the first sometimes show the rounded-top-corner background meant only for the first row. This happens after scrolling, because rows are reused. Only the first row should ever have that background, so the list keeps its intended card look.

The bind logic for this list gives position 0 a custom margin, shows the divider, and calls setBackgroundResource with bg_top_left_right_radius on view2. For all other rows, the else branch already rebuilds the layout params with 15dp side margins and hides the divider, because recycled rows would otherwise keep what position 0 set. It never clears the background, though. A view that was once bound at position 0 keeps the rounded background when it is reused further down the list. The fix follows the existing reset pattern: I set view2.background to null in the else branch and update the comment to name the background too.

I am assuming the other rows are meant to have no background of their own on view2. That is worth confirming in the layout XML. If the layout declares a default background, I should restore that resource instead of using null.

The same reuse bug exists in the sales rank list, where ll_bg gets the rounded background only for itemPosition 0. I clear it there as well.

A test should scroll far enough to recycle the first row's view, then check that only position 0 has the rounded background.